In AttendanceApplicationAdapter, the field that holds the tile click listener is called itemClickListener2. The name is misleading: it suggests a second item-level listener, but it is the only listener, and it is attached to the tile buttons. It should be named for its real role so the adapter reads clearly. Behavior must not change.

The adapter stores a TileButton.OnTileClickListener in a private field named itemClickListener2. setOnItemClickListener assigns that field. When a tile is bound, the adapter tags the tileButton with its position and, if the field is non-null, passes it to setOnTileButtonClickListener. The "2" suffix and the "item" wording imply there is some other, primary listener. None of the code here has one, so a reader has to check before trusting the name. I'll rename the field to tileClickListener, which matches its type and what it is attached to.

I'm deliberately not renaming the public setOnItemClickListener. Callers elsewhere probably use it, and keeping it leaves the adapter's outside contract alone. The null check and the position tag stay exactly as they are. Because the field is private, the rename affects only this class. Still, a quick search for any other use of the old name is worth doing. Nothing new needs testing: the existing behavior is that a tile click reaches the listener set through setOnItemClickListener, and that should keep working.